The Zulu provider code, and several neighbouring JDK-provider classes, use local names that hide what they hold or say something false about it. In the index-building code, a single ZuluRelease is held in a variable called `bundles`, and a ReleaseGroup is held in `j`. A JavaFX flag is called `contains`, and a padded version list is called `versionListP`. Parameters elsewhere are named `s`, `p1` and `e2`. Readers keep having to trace each value back to see what it is. I want these renamed to say what they hold, with behaviour left exactly the same, so the code is easier to review and change later.

In the Zulu index building, each download is grouped by a key of major version plus a Java 8 JavaFX flag. The code then uses getOrPut on the display name to find or create one ZuluRelease and appends the download to its bundles. The local that holds that release is called `bundles`, so the line reads `bundles.bundles.add(j)`. That line suggests a collection inside a collection when there is only one release. Later, the loop over the sorted groups creates a ReleaseGroup named `j`, and `j` is the same letter used for downloads just above. In the Java 8 pruning lambda, `u` is the update number. In the parsing code, `contains` holds whether "fx-" is in the filename, and `versionListP` is the padded JDK version followed by the Zulu build numbers.

I will rename these to `release`, `releaseGroup`, `update`, `javaFx` and `bundleVersionList`. `javaFx` matches what the ZuluDownload constructor position means and what the comment above it says. `bundleVersionList` explains why the list is longer than the plain JDK version: selectBundle ranks bundles of equal JDK version by Zulu build. I will not restructure anything, such as pulling the pruning lambda into a method or changing the getOrPut grouping. Mixing refactoring with renames would make it harder to confirm that nothing changed.

The same problem exists in nearby files, so I'll handle them together. In JdkBuildGroup's compareTo, `s1` becomes `versionComparison`. In the symlink handler, `s` becomes `linkTarget`. In getPatchNumber, `s` becomes `version`. In ArchiveEntryFilter, the `s` constructor property becomes `platform` and `invoke(p1)` becomes `invoke(entryName)`. In JdkResolver, the unused `e2` catch variable becomes `ignored`, because the code rethrows the original `e` on purpose. Kotlin lets callers use parameter names as named arguments, so I need to check that no call site passes `s =`, `p1 =` or similar. ArchiveEntryFilter's constructor especially needs a look there. Overriding `invoke` with a different parameter name than `p1` compiles, but it may produce a warning, so I'll check for that.

No new behaviour needs testing, because this is a pure rename. The existing tests for Zulu release grouping and pruning still need to pass. Those cover Java 8 releases below update 242 being dropped, JavaFX bundles landing in their own group, and equal-version bundles being chosen by Zulu build. If there is no test for JavaFX detection from "fx-" in the filename, it would be worth adding one.